In PlaybackActivity, the many calls that show and hide views (the progress indicator, volume panel, top and control bars, save icon, playback button, and the share, collect, praise and share-play buttons) pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a wrong digit would slip past review. Every one of these calls should state its intent by name, as visible or gone, with no change in behaviour. Only the visibility arguments need this treatment; the playback logic stays as it is.

Right now PlaybackActivity toggles visibility with raw numbers throughout. The cache-progress callback hides mProgress with setVisibility(8). showVolumePanel calls update() and then setVisibility(0), and hideVolumePanel passes 8. showBars and hideBars pass 0 and 8 to topBar and mControlBar. The setup code passes 8 or 0 to the save_icon button depending on isHttpPath(mPath), passes 8 to playbackButton when playbackType is 18, and sets mShareBtn, mCollectBtn, mPraiseBtn and mSharePlayBtn from the bShowSlide flag.

The code works, since 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. Nothing in the code says whether 8 means GONE or INVISIBLE. The bShowSlide branches are a good example: mSharePlayBtn gets 8 in both branches, and with bare digits that looks like it could be a typo. With View.GONE spelled out in both places, it plainly reads as deliberate.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, the behaviour doesn't change. I'm not introducing View.INVISIBLE anywhere, since no call uses 4, and switching GONE to INVISIBLE would change layout. The file already uses the View type (for example `View btn1 = findViewById(...)`), so android.view.View is in scope and no new import is probably needed. I'll still check the import block to be sure.

There is another pattern in showBars and hideBars: they compare getVisibility() against 0, as in `getVisibility() != 0` and `== 0`. Those comparisons carry the same meaning problem, and it would be consistent to write them as View.VISIBLE too. I'm focusing this pass on the setVisibility arguments, so those comparisons stay numeric for now. They remain behaviourally correct, and I may tidy them in a follow-up. playbackType == 18 is a separate domain value, not a visibility, so it stays as it is.

Edge cases are minimal because this is a pure substitution with equal values. The null guards on mProgress, volumePanel, topBar, mControlBar, btn1 and playbackButton are untouched. The four share-related buttons are still dereferenced without a null check, exactly as before. The order of the calls also stays the same: volumePanel.update() still runs before the panel is made visible.

Testing should confirm that nothing visible changes. After the cache callback fires for the pending section, the progress view should be gone. showBars should make both bars visible, and hideBars should hide both and also hide the volume panel. For an HTTP path the save icon should be gone, and for a local path it should be visible. When playbackType is 18, the playback button should be gone. When bShowSlide is true, all four share-area buttons should be gone. When it is false, share, collect and praise should be visible while share-play stays gone. Existing UI or instrumentation tests that check these states should pass unchanged.